The blood-pressure device bind task parses the server's JSON reply through single-letter classes and methods under com.a.a. It is unclear what they do and they break easily. Parsing should use the regular Gson API, as the other device modules now do, with unchanged bind behaviour.

DeviceBindRequestTask reads the bind response body as a string. It turns it into a JSON object via new y().a(body).n(), then reads the integer "code" with a("code").g(). On 4001 it reads the "message" string with a("message").c() and sends it as MESSAGE_ERROR_BINDED_BY_SB. A code of 200 sends MESSAGE_BIND_SUCCESS, and anything else is logged. These names say nothing about intent. Other modules are moving from com.a.a.j to com.google.gson.Gson, so this file should use the plain Gson types too. I'll parse with JsonParser.parseString(...).getAsJsonObject() and read fields with get(...).getAsInt() and get(...).getAsString().

I use the tree API rather than binding to a data class with Gson.fromJson. That keeps the shape and branching identical, and I don't have to add an entity for two fields. JsonParser.parseString is static and only exists in newer Gson releases, so I need to check the project's Gson version. Otherwise I'd fall back to new JsonParser().parse(body). A missing "code" field probably fails here as it does today, and I leave that as it is. A test should feed bodies with code 200, with 4001 plus a message, and with another code. It should assert the matching handler message and that the payload text is passed through.